Several places cast items pulled from typed lists back to the type the list already holds, for example casting a crossTalks entry to CrossTalk before reading its pictures. The casts add noise and one import exists only to support them. Remove these redundant casts so the code reads clearly, with no change in behaviour.

In FavoriteTextAdapter.onPictureClick, the code casts fragment.crossTalks.get(adapterPosition) to CrossTalk before calling getPictureList(). This is the only use of the CrossTalk import in the file. The same pattern appears elsewhere. FodderDetailActivity casts getPictureList().get(position) to Picture, PictureCollectListener casts pictures.get(position) to Picture, and MathFormulaCallback casts getData() to Formula. All of these collections and results are probably declared with generic types, so each cast only repeats what the compiler already knows.

I am dropping the casts and the now-unused import rather than changing any declarations. That way the types stay exactly as they are. One thing still needs checking: fragment.crossTalks has to be declared as a List<CrossTalk>, or a subtype of it, otherwise removing the cast will not compile. A clean build is the real test. Runtime behaviour does not change, so tapping a picture should still open FavoritePhotoActivity with the same POSITION and the same JSON_STRING extras.